When the cloze result screen shows a rank-up, the logged rank upgrade popup event reports the rank gain with the wrong sign. A smaller rate means a higher rank, so a real upgrade logs a negative number. Analytics should record the gain as a positive value.

In the cloze result content, when showRate is true, I log RankEvent.RankUpgradePopup with rankLevelName built from afterGrade.currentRate minus beforeGrade.currentRate. The comment next to it reads as if a higher rate is better ("before 3 and after 5 gives 2"). But a smaller currentRate is a higher rank, so an actual upgrade from 5 to 3 produces "-2". The popup only shows on an upgrade, so every logged value probably comes out negative, and the purchase event triggered by logAndTriggerPurchaseEvent gets that wrong level name.

The fix is to swap the operands to beforeGrade.currentRate minus afterGrade.currentRate and to rewrite the comment so it states the ordering. I'm not taking an absolute value. That would hide a case where showRate is true without a real rank increase. Other places that log RankUpgradePopup with a rate difference probably need the same check. A test should pin that before 5 and after 3 logs "2".